The home screen has several faults. If a shared image cannot be downloaded, the "loading" dialog never goes away. Sharing an image hands other apps a plain file path, which newer Android versions refuse. A video category backed by only one channel breaks the screen, when it should show that channel in both the newest and trending lists. The dialog's "Rate Us" button shares the app instead of opening the rating page. The Favourites drawer entry can clash with a category entry. Database cursors are left open, and a pending banner can fire after the screen closes.

Today, when the share button's Glide load succeeds, `shareImage()` runs, and its chooser result later dismisses `progressDialog` through `onActivityResult`. When the load fails, nothing reacts, so the dialog stays up for good. I will override `onLoadFailed` on the same target and dismiss the dialog there. The share path has its own problem. It builds `shareUri` with `Uri.parse` on a raw storage path, which yields a file URI, and on API 24 and later handing that to another app throws. I will ask `FileProvider.getUriForFile` for a content URI under the `getPackageName() + ".fileprovider"` authority, using the `imageFile` already written, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the stream. That only works if the manifest declares a provider with that authority and a paths resource covers the app folder on external storage. Both still need a look and probably need adding.

In the newest/trending setup, the code takes the distinct `cid` values, reads the first for `newestQuery`, calls `moveToNext`, and reads again for `trendingQuery`. With one distinct cid the cursor is past the end, and `getInt(0)` fails there. I could skip trending when there is no second cid. But the wanted behaviour is that the lone channel fills both lists, so if `isAfterLast()` I move back to the first row before building `trendingQuery`.

The Favourites drawer item is added with `tabIndex` as both its id and its order, and it is removed with `removeItem(tabIndex)`. Category items use the category id from the database as their menu id, so a category whose id happens to equal `tabIndex` collides with it. Removing Favourites could then take out the wrong entry. Keeping `tabIndex` as the order is still right, because the tab really does sit at that position. The id should be a fixed resource id, `R.id.favourites`, which no database id can take. That id has to exist in the ids resources, so I need to check whether it is declared or add it. The comments about this need updating to match.

The "Rate Us" neutral button calls `AppMenu.shareApp`, which is plainly a copy slip. It should call `AppMenu.rateApp`, and I should confirm that method exists with that signature.

Several cursors are never closed. These are `favoriteCursor` in `updateFavouritesTab`, `contentCursor` and `c2` in the tab-selection code, `mCursor` after the category branch, the per-category `contentCursor` inside the drawer-building loop (it can be null, so I guard it), and `notiCursor` after the bell visibility is set. I close each one once its last read is done. For `contentCursor` in the selection branch, only `moveToFirst()` is ever used, so I can close it right away. The fragments have the same leaks and get matching treatment: `ChannelFragment` drops its carousel callbacks and closes its adapter cursors in `onDestroyView`. I also add `onDestroy` to cancel `bannerTimer` when it is non-null, so a banner due after the activity is gone does not try to show.

Tests should pin down the following. First, with one channel removed from the stub data, the video page shows the same count in `new_recycle` and `trending_recycle`. Second, the chooser's inner intent carries a stream that can be read, and its length equals the jpeg written to storage. Third, an image path that cannot be fetched brings the progress dialog down. Fourth, after a page is replaced, the pager's current item stays the same as time passes.